The parse-tree context classes dispatch listener and visitor callbacks inconsistently. Some call per-rule names such as enterGrouped or visitGrouped. Others call a generic enterNode, or go through the older ParseListener and ParseVisitor. I want one naming convention applied across all context classes, so that listener and visitor implementations can rely on it.

Today GroupedContext calls enterGrouped and exitGrouped on a GrammarListener, and calls visitGrouped on a NodeVisitor. Its sibling contexts differ. ChildrenContext, LabeledContext, SeparatedContext and BracketListContext all funnel into enterNode, exitNode and visitNode, which loses the concrete type on the listener side. ArgContext, CallExprContext4 and a few others still check for ParseListener and ParseVisitor. I'm settling on listener methods named after the class, such as enterGroupedContext and exitGroupedContext. For visitors I'm using a single overloaded visit on NodeVisitor, so overload resolution picks the method from the static type of this. I'm not making visitor names class-specific because overloading keeps NodeVisitor compact.

GrammarListener and NodeVisitor have to declare every new overload. Existing implementers of the old names need renaming, or they will stop compiling or silently never be called. The fallback to visitChildren stays as it is. A test should walk a tree containing a GroupedContext and assert that the listener's enterGroupedContext and exitGroupedContext fire, and that the visitor's visit(GroupedContext) overload runs.